The settings screen's firmware upgrade page opens and shows the bundled firmware version, but nothing checks that an upgrade actually runs. Pressing install should upload the bundled firmware to the display and follow the display's reported state until it finishes. The page should then show the "done" message with a full progress bar, and the display should report a successful update with data received. When the display lacks the space for the firmware, the page should show the display's "Not enough space for the firmware" error instead of hanging or passing silently. Both paths need test coverage.

Today the test class has a single firmware test. It hands Robolectric the upgrade service's own binder, opens the settings activity with version "1.0.0", waits for the FirmwareUpgradeFragment, and waits for "Firmware 0.0.1" to appear. That confirms the screen is reachable and nothing more. The install button is never pressed, so nothing exercises the upload, the progress bar, or error handling.

To drive a real upgrade, the service has to know which display to talk to. The existing setup creates the service with no intent and calls onBind(null), so the service probably has no DtoNetworkDevice to work with. I'll build the bind intent the same way the connector does: with EXTRA_NETWORK_DEVICE_DTO set to a device at 127.0.0.1, which I expect to reach the local test endpoint behind AppSteps.url. I'll pass that intent to both buildService and onBind. Since two tests need this setup, I'll move it into a shared helper that returns the activity, rather than copying it. The old test's checks, the upgrade page and the version text, stay inside that helper.

Timing is the awkward part. The service polls the display's upgrade state every two seconds, and one upgrade goes through start, upload and install, so a single AppSteps.until may not wait long enough. I'll add a small helper that calls AppSteps.settle up to 60 times until a condition holds, then asserts it. The install button is enabled only once the service has read the display's state, so both tests wait for isEnabled before clicking. Otherwise the click could be dropped.

The success test waits for the firmware_upgrade_done string and checks that firmware_progress reads 100. It then asks the display's /api/v1/firmware/upgrade/status directly. The response must contain "update-success" and must not report "received":0, which proves bytes actually arrived rather than the UI just showing "done". The failure test first PUTs {"free":16} to /api/v1/storage so the fake display reports almost no free space. It then runs the same flow and expects "Not enough space for the firmware" on screen. That confirms the display's error text reaches the user instead of the page stalling.

Some things still need a check. The fake display must support the storage override and must return the not-enough-space message, and the layout must expose firmware_install and firmware_progress. The storage override also changes state on the fake display. If tests share that fake, the failing-space setting could leak into the success test depending on run order, so I need to confirm it resets between tests.